The "facebooklike" preferences file is opened with a bare 0 as the mode in FacebookLikeDialog, in two places. A comment has to explain that 0 means private mode. The mode should be stated by its platform name so readers see at once what it is, with no change in behaviour.

Right now showLikeDialogIfNeeded calls getSharedPreferences("facebooklike", 0). The editor path that resets date_firstlaunchFb and launch_countFb calls it again with 0 and then edit(). The 0 is correct because it is the value of Context.MODE_PRIVATE. But it is a magic number, and the first call needs a comment to say so, while the second call's comment says nothing about the mode. Swapping in Context.MODE_PRIVATE at both sites makes the meaning clear from the code. The comment can then drop the note about the mode and keep only the part saying that every key of this feature lives in the "facebooklike" file.

Context is already in use here as the parameter type, so the constant should resolve with no new import, though that is worth confirming when I build. Any other getSharedPreferences calls in the project that use a bare 0 probably deserve the same treatment, but I'm limiting this to the two here. The resulting value is the same, so the stored keys and the dontshowagainFb check behave exactly as before. A test would only need to check that existing saved state is still read from the same file.